The app-wide singletons are reached through holders with meaningless numbered names. Code uses `AppContext3.logger`, `AppContext3.favoriteStore` and `AppContext2.getMetronome()`. Nobody reading a call site can tell what these holders are or which one holds what. The import and store code in the audio bridge is one example.

The holders should get descriptive names. The one with the logger, stores and prefs helper is the application object. The one with the settings models is the models holder. Every caller should use the new names, and behaviour should stay the same.

Right now this bridge class logs through `AppContext3.logger` in several places. It warns when a store item is not a MIDI recording. It prints debug traces in the search-text, completion, audio-duration and audio-source callbacks. In `createFromFile` it logs the file being opened. It also goes through `AppContext3.favoriteStore` to look up a `LyricsPadStoreItem` by name with key 900L, then either updates that item in place or adds a new one. Nothing about that logic is wrong. The only problem is that the holder's name says nothing, and the same is true for `AppContext2`, which other classes use for settings models such as the metronome, pattern, songbook and set list.

I'm renaming the holders rather than adding accessor methods or injecting the dependencies. Everything in the code base already reaches them as static fields like `logger`, `favoriteStore`, `settingsStore` and `prefsHelper`, or as static methods like `getMetronome()`. A rename keeps each call site to a single token swap and leaves every behaviour alone. `AppContext3` becomes `App` and `AppContext2` becomes `AppModels`. The member names stay as they are. `dao.find`, `update` and `add` on the favorite store keep their arguments. The 900L lookup key and the update-or-add flow stay exactly as they are.

This class uses only the `AppContext3` holder, so here it is a straight substitution. The import of the holder class probably has to change too; I still need to check how this file resolves it. The rename touches the whole project. That includes the drum machine store factory, `SetListSongActivity` with its explicit imports from `unnamed`, `AppNavigator`, and more files. A build will catch any reference I miss. There's no behaviour to test, but a check that the import round-trip still works is worthwhile. Importing the same lyrics name twice should still update the existing item and leave a single entry, not a duplicate.